Tests that need an issue already downloaded and ready to read have no shared way to get one. Each test would have to repeat the whole archive chain itself: load the catalogue, start the download service, trigger the issue's download, then wait until the issue is ready. That is slow and easy to get subtly wrong. The test helper should let a test ask for a given issue to be on disk, put there the way the archive really downloads it. The slow download should happen only once per test run, so suites that read issues stay fast.

The Phone helper currently starts services, drives the main looper through run and runUntil, and keeps a map of service controllers. It offers nothing for getting an issue onto disk. The new archive test for the download services repeats the same setup. It calls getPublicationList, then loadIssuesByPublication for Dependence.PUB_ID, then starts the service from Dependence.INTENT_SERVICE with type 2 through ExplicitFromImplicitIntent, and then runs the looper. Any test that only needs a readable issue should not copy that chain. It also should not pay for a full download every time.

I'll add a static issueOnDisk(hash) that runs that same chain, calls DownloadButtonFunctions.downloadPdfArchive with an empty map, and waits up to 20000 ms for getStatusOfIssue to reach IssueInfo.READY_FOR_READING. If the wait fails, it throws an AssertionError naming the hash. I want the real path rather than writing files by hand, so whatever layout the download produces is exactly what readers see.

To avoid repeating the download, I snapshot the issue directory, BASE_DIR/PUB_ID/hash, into a temp directory and remember it in a static map keyed by hash. Later calls copy the snapshot back into place and return. The test environment probably clears the base directory between tests, so a copy-back is needed rather than just reusing the path. Once copied back, though, the issue's in-memory status is not set by this helper. Whether a test then sees it as ready probably depends on the app reading the disk, and that still needs a look.

The copy walks the source tree with Files.walk in try-with-resources. It creates directories and copies files with REPLACE_EXISTING. Resolving through relativize(p).toString() lets it work across different filesystems. The walk visits parents before children, so directories exist before their files. The static map outlives individual tests, which is the intent. Temp snapshots are never deleted, and that is acceptable for a test run. A test using this should check that the issue directory holds the expected files after a first and a second call. It should also show that the second call does not download again.